The sliding side menu that every screen shares has no way to reach the statistics screen or the chat list. Those screens exist in the app, but users cannot navigate to them from the menu, so they are effectively hidden. Please add "Stats" and "Chat list" entries to the side menu. Stats should sit after the database view and before Profile. The chat list should sit after Blogs. All other entries keep their current relative order.

BaseActivity builds the side menu from two parallel static arrays. MENU_TITLES holds string resources and MENU_SCREENS holds the activity classes, and they are matched by index: Journal, Search, DB view, Profile, Blogs, Heroes and rating, Sign-in. StatsActivity and ChatListActivity are probably finished enough to open, but neither array refers to them, so nothing in the menu launches them. The fix is to import both classes and put them in both arrays at the same index. Stats goes between DBViewActivity and ProfileActivity, using R.string.title_stats. The chat list goes between BlogsHomeActivity and HeroesAndRatingActivity, using R.string.title_chat_list. I could build a list of title/class pairs instead, but the menu code probably reads these arrays directly. Keeping both arrays and editing them together is the smallest change.

The main risk is the two arrays getting out of step. Any mismatch in length or order makes a title open the wrong screen, or throws an index error at the end of the array. I still need to check that both string resources exist. The code that consumes the arrays, such as an adapter or click handler, should be checked for any hard-coded count or index, for example one that singles out the sign-in entry. A test should assert that the two arrays have equal length. It should also assert that each new title maps to its class: title_stats to StatsActivity at index 3, and title_chat_list to ChatListActivity at index 6.